The tab, history and bookmark database helpers leave query cursors open after reading them. Their "delete all" methods also remove database files while the helper still holds the database open. This leaks resources and risks later use of a deleted file. Cursors should be released and deletes done cleanly.

In Tab_sql, the methods that read tabs walk a Cursor with moveToNext and then return. That covers the one building a string, the one building the Tab_Arrey list and the one finding the last _ID. None of them close the cursor, so each call leaves one open until it is collected. That tends to produce cursor-finalized warnings and can use up windows. The history and bookmark helpers follow the same pattern, and the fix is to call close on the cursor once the loop ends, just before returning. Wrapping each loop in try/finally would also catch exceptions. These loops are short, though, and a plain close after the loop matches what I do in the other helpers.

delete_all_tab calls getWritableDatabase and then deleteDatabase("Browser_tab"). The helper keeps its open handle to a file that is now gone. I close the returned database before deleting, so the next getWritableDatabase reopens it and recreates it through onCreate. A test should delete all tabs, insert again and read back without errors.